The bestiary detail list, which shows bosses and ordinary enemies, builds its header row and its boss-pet row from shared content lambdas. Those lambdas are being reorganised across the app, and the equipment, carnival and badge screens are moving to the new arrangement. This list still points at the old classes, so it falls out of step with the rest of the app and may stop building. The header and pet rows should keep rendering exactly as they do now: the same rows, in the same order, under the same conditions.

In the bestiary LazyColumn builder, the boss branch adds a header item through `ScreenContentLambda2(entry, data, context, 0)`. Only when `entry.hasKills()` is true does it add the stats, drops, pet and `BestiaryComposables.bossFooter` items, and the pet item only when `data.pet` is non-null. That pet item goes through `ScreenContent(pet, 4, context)`. The enemy branch adds its header through `ScreenContentLambda2(entry2, context, data2, 1)` and gates the rest on `entry2.hasKills()` in the same way. The equipment and carnival screens in this reorganisation swap their `app.navigation.ScreenContent` import for `app.navigation.ItemKeyLambda`, passing the same arguments and keeping the same branch index. So I point this file at the same class, `ItemKeyLambda`, for the pet row and at `CombatSlayerContent` for both header rows.

I am keeping every `ComposableLambdaImpl` key (-1033141403, -921792392, 621834801) and the surrounding control flow exactly as they are. Only the lambda body changes. Changing a key or the order of items would alter composition identity, so restored list state would no longer line up. The part that needs care is argument order. The boss header passes (entry, data, context) and the enemy header passes (entry, context, data), with the trailing int picking the branch. I need to check that `CombatSlayerContent`'s constructor and its case 0 and case 1 read their fields the same way, and that `ItemKeyLambda`'s case 4 still renders a `BossPet` using the given context. I also need to add the `ItemKeyLambda` import. The old `ScreenContent` import may now be unused, which I should check.

Tests should pin down the visible rules. A boss or enemy with no kills shows only its header. A killed boss without a pet shows stats and drops, then the footer, with no pet row. A killed boss with a pet shows the pet row just before the footer.